The click listeners wired up in MainActivity and MenuActivity have vague names such as MainActivityClickListener, MenuActionClickListener and MenuNavClickListener. None of them says what the tap does. Rename them so each name states its effect. That way readers wiring up buttons don't have to open each class to learn whether it exits, opens a dialog or shows an ad.

In MainActivity, cancelButton gets a MainActivityClickListener. Its own doc comment says it opens the exit dialog and does not leave the screen directly, but the name only repeats the activity. MenuActivity has the same problem. MenuActionClickListener on backButton opens the exit dialog and closes nothing, and MenuNavClickListener on adShowButton delegates to fetchAdsFor. That makes "Nav" plainly misleading. I'll rename them to MainExitDialogListener, MenuLogoutDialogListener and MenuAdShowClickListener, and keep the fields and behaviour exactly as they are.

A pure rename is the right scope. Merging these listeners into the activities or turning them into lambdas would change structure beyond what's needed. Each class needs its file moved, its declaration and constructor renamed, and every import and construction site updated. Here that means the MainActivity cancel button and the two MenuActivity buttons. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a successful build is the real check. Beyond that, a test could assert that tapping cancelButton opens the exit dialog rather than finishing the activity.